When AutoEat is set to prefer golden apples and the player has none, it never eats ordinary food from the hotbar. The other path stops after the hotbar and never looks at the main inventory. Whatever food the player is carrying should be found, in the hotbar or the inventory.

In the slot picker, the golden-apple branch and the plain-food branch sit on the two arms of one if/else. When the golden-apple branch finds no apple, control skips the hotbar food loop in the else arm and goes straight to the inventory scan from slot 9. The else arm ends in `return -1`, so when golden apples are not preferred, the inventory scan is never reached. The cause is that the branches are exclusive when they should be a fallback chain. I will close the golden-apple block and let the hotbar food search always follow it. I will also drop the early `return -1`, so the inventory loop from slot 9 becomes the final fallback on both paths.

This widens the non-golden path to the main inventory too. I still need to check how that interacts with any hotbar-only setting and confirm that the method's own final return still yields -1 when nothing is found. The test should set golden-apple preference with no apples. It should expect bread in hotbar slot 4 to be picked as 4. It should then expect bread placed only at slot 20 to give 0, with the bread now sitting in slot 0.